AppDetail's fields are filled under the wrong names everywhere a download starts. The package name goes into `name`, the download URL into `md5`, the game name into `downloadUrl`, the game id into `iconUrl`, the icon URL into `packageName`, and the version name into `savePath`. Every reader has to know this shifted mapping, so the code is easy to break. Each value should live in a field that matches its meaning, with download behaviour unchanged.

In the download click listener, the detail screen builds an AppDetail by calling setName with the package name, setMd5 with the download URL, setDownloadUrl with the game name, setIconUrl with the game id, setPackageName with the image URL and setSavePath with the version name. The download statistics calls then pass getDownloadUrl(), which actually returns the game name. AppDataManager.downloadApp reads the same shifted getters, and a comment there records the convention. The failed-merge path and DownloadListAdapter build AppDetail the same way, so a writer is only correct because every reader makes the matching mistake. I could just fix the comment, but the names would keep misleading people. AppDetail has no gameId or versionName field, so I am adding both, dropping md5 and savePath, and reordering the full constructor to match.

All writers and readers have to change together, because a single missed getMd5() or getSavePath() will no longer compile. A call that compiles but reads the wrong field would silently send the wrong value, so I need to check other users of AppDetail for that. The statistics calls switch to getName() so they still report the game name. A test should start a download from the detail screen and assert that downloadApp receives the correct URL, title, package, game id, icon and version, and that the statistics get the game name.